Several Robolectric dashboard tests repeat setup that should belong to the shared sign-in helper. After calling Launch.signIn, each one builds an AppComponent by hand just to store the username "ada", the way the sign-in screen does. PersonDashboardJobsTest goes further and drives RemoteRepo.getLogin and a userDao insert directly. This copied boilerplate should go, so every test gets a properly signed-in state from one place.

Right now openMain in CompanyDashboardJobsTest calls Launch.backend() and Launch.signIn("ada", "Secret#123"). It then takes the application from RuntimeEnvironment, casts it to xiQHiltApplication, and creates an AppComponent with ApplicationContextModule to call preferencesProvider.get().setUsername("ada"). CompanyHighlightsTest, SearchJobsTest, IndustryNewsSocialTest and PeopleTabJobsTest carry the same line. Each copy duplicates a side effect of the sign-in screen, and any test that forgets it runs with a half-signed-in state. The natural home for that write is Launch.signIn, which probably needs to set the stored username itself. I still need to check that it really does. I'd rather have one helper mirror the real screen than keep a per-test patch.

Once that is in place I remove the extra lines and the imports left unused: AppComponent, ApplicationContextModule, RuntimeEnvironment, shadowOf and Looper. In PersonDashboardJobsTest the manual login, userDao insert and runBlocking give way to Launch.signIn. To confirm it, each test should still reach its dashboard screens signed in as "ada" with the duplicated setup gone.